The session lambda still reaches into the owner through outdated names: it takes config switches from the config manager's cache field and serve switches from an offer cache. Other call sites now use the owner's remote config and serve-switch holder. Make the signal switches and handle TTL follow the currently active remote configuration and serve settings, so session behaviour tracks live config.

Right now case 0 of the lambda reads `owner.offerManager`, treats that manager's `cacheFile` as the `ConfigSwitches`, and pulls `ServeSwitches` from `owner.offerCache.serveSwitches`. The default branch reads the handle TTL from that same offer cache. Related code, such as the analytics start action and the NCL cohort assigner, already goes through `remoteConfig` and `getCurrentConfig()`, so this lambda is out of step. It also takes its switches from something that is not the active configuration. I want the switches to come from the current `RemoteConfiguration` and its `switches`, and the serve settings to come from the owner's serve-switch holder through its `switches` field.

The null handling needs care. A missing manager or a missing current config should give null `configSwitches`, and the existing logic then turns that into `z == false`, as its comment says: true only when childDirected is FALSE and deviceIdentifiersAccepted is TRUE. The TTL conversion stays seconds × 1000 truncated toward zero. Tests should pin down four things: false when there is no current config, true for exactly that flag combination, `consentReads` and `deviceReads` passed through, and 1.5 s giving 1500. The owner's renamed fields probably need a check elsewhere too.